Layout inflation for RecyclerView view holders is done several ways across the code base. Some adapters call a free function taking the parent and a layout id, others call an extension on the parent, and some use a separate `inflateLayout` helper. The goal is one consistent, clearly named helper used everywhere, so adapters read the same and the duplicate helpers can go.

Right now `QuoteInfoPermissionBarAdapter.PermissionBarViewHolder` builds its item view with the top-level `inflate(parent, R.layout.quote_info_permission_bar_cell)`. Other adapters, such as `TableCellAdapter`, `LocationAdapter` and `OrderSummaryAdapter`, call `parent.inflate(...)`. `GroupedSelectorAdapter` uses `parent.inflateLayout(...)`, and `ImpactConverterFragment` calls `inflateLayout(parent, layout, false)`. The name `inflate` is also generic enough to be confused with `LayoutInflater.inflate` or `View.inflate`. I'll move every caller to a single `ViewGroup.inflateView` extension in `utils`. Adding a fourth spelling would make things worse, and settling on one of the existing names would keep that ambiguity.

Each call keeps its own behaviour. The attach-to-root argument, `false`, stays explicit where a caller passed it. Elsewhere the default applies, which should probably stay not-attached, because RecyclerView attaches item views itself. That default still needs checking against the old helpers before they are deleted. Every adapter and fragment that imports the old names has to change together, including the debug test adapters. Only then can `inflate` and `inflateLayout` be removed. A test should confirm that the inflated item has the parent's layout params and no parent of its own.